The follow list adapter no longer builds against the current shared APIs. The unfollow confirmation dialog and the unfollow request both use older names for the dialog-button and account-lookup calls. It should compile again and keep the same unfollow behaviour, matching the other profile screens being updated alongside it.

When a user taps to unfollow someone, FollowListAdapter opens a KLAlertDialog asking for confirmation. "我再想想" dismisses the dialog, and "取消关注" calls unfollowUser. unfollowUser takes the follower id from AccountManager.getCurrentUser(), falling back to an empty string when nobody is signed in, and posts a FocusUserRequest through NetworkService. The shared code this depends on now calls the button parameter `text` rather than `buttonText`, and the account lookup is `getUserInfo()` rather than `getCurrentUser()`. The same account-lookup rename is being applied in FansListAdapter, UserProfileEditActivity and UserProfileFragment.

My plan is to rename the call sites only and leave the logic alone. The empty-string fallback for a signed-out user stays, and so does the order of the two buttons. I'm not adding a guard for the signed-out case here, because that would change behaviour the comment describes. A test should check two things: with a signed-in user, the request carries that userId as the follower; with no user, the follower id is an empty string.